The pay head that mini-app payments send is not filled in when a session is stored, so in-memory pay requests lack the signed-in user's session id and user id. Storing a session, either through the login screen or through the test helper that mirrors it, should also fill this pay head, so payments made right after login carry the right identity.

Right now the login screen writes cloudSessionId, cloudUserId and refreshToken to PrefsUtils, and TestSession.store does the same plus the optional mine_phone. Nothing sets MemCache.userPayHead, so anything reading it after login finds a stale or empty head. In LoginActivity, at each place the login answer is stored, I build a RequestBean.Head from the answer's head: cloudSessionId, cloudUserId and transactionId. I set it on MemCache.userPayHead right beside the prefs writes, so the two cannot drift apart.

TestSession.store has to match the screen, or tests that log in through the helper will see a different state than real logins. Its Login only holds sessionId, userId and refreshToken. So the helper builds the Head with just cloudSessionId and cloudUserId, probably leaving transactionId at its default, which I still need to check. A setter inside PrefsUtils would be too broad, because prefs also hold other keys. LoginActivityTest should assert that MemCache.userPayHead?.cloudSessionId equals the stored cloudSessionId after a real login.